On the real-time location screen, any broadcast that is not a success wipes the map. That includes another vehicle's report, a malformed report, or one at 0,0, and the marker and the track line disappear with it. Leaving with the hardware back key also keeps the live-position subscription running. Bad reports should leave the map untouched, and the back key should end the subscription just as the on-screen back button does.

The receiver's onReceive calls mBaiduMap.clear() before it checks whether baiduGPS equals "success". Every broadcast therefore erases the overlays, even one the screen then ignores, and the current marker and polyline vanish. Moving the clear inside the success branch means the map is cleared only when the "success" broadcast arrives. I should probably also confirm how the drop of other-vehicle, short and zero reports flows through the remaining branches, so that none of them reaches a clear or a redraw.

Separately, onKeyDown with KEYCODE_BACK starts CarManagerActivity but never unsubscribes. I'll call sendCancleBroadcast() before navigating, which is presumably what the on-screen back button already does. The test should send the three kinds of dropped report and assert that the marker and line are unchanged. It should then reopen the screen, follow, press the hardware back key, and assert that it lands in CarManagerActivity with no further reports followed.